Several composable lambda wrappers, coroutine helpers and state holders type their observable state as a local MutableValue wrapper, not as Compose's own MutableState. Values produced by mutableStateOf and passed on to composables such as ProgressContent, QuestionStats and IdContent therefore go through a type that does not match what Compose works with. The state slots should use androidx.compose.runtime.MutableState throughout, so that the objects handed to composables and collectors are plain Compose state and there is one consistent state type across the project.

In ComposableLambdaWrapper6, the invoke branches unpack their stored Object fields by casting them to MutableValue before calling into the composables. One branch passes the third slot to ProgressComposables.ProgressContent, another passes the first slot to QuestionStats, and branch 25 passes the second and fourth slots to IdComposables.IdContent. The fourth slot in the progress branch is already cast to ParcelableSnapshotMutableFloatState, which is Compose's own state class. The MutableValue casts are the odd ones out. They only work if every producer and consumer agrees on that wrapper.

Those producers and consumers are being moved to MutableState together: ToggleHolder's expanded field, ScopeOwner.getController, ConnectionDelegate.getListener, ComposableLambda7, and Kotlin classes like ClearStateJob and AutoHideEffect. Once the composables take MutableState, a cast to MutableValue in this wrapper would fail at runtime or fail to compile. So I only change the cast types and add the MutableState import. I leave the call order, the flag arithmetic through BitUtils.updateChangedFlags(changed | 1), and the return of UnitObject.INSTANCE exactly as they are. Keeping a bridge or adapter to MutableValue would be the other option, but it would keep two state types alive for no benefit.

The remaining callers still need a look. The signatures of ProgressContent, QuestionStats and IdContent have to take MutableState, and whichever code builds these wrappers must store real MutableState instances. A test should invoke branch 25 and the question branch with mutableStateOf values and confirm that they reach the composables without a ClassCastException.